The daily-offer helper still points at names that no longer exist after the rewards state was folded into the jalroTo screen's state class and the success listener was relocated. The flag for new potd content is also named vaguely. The helper needs to compile and behave as before against the current names, and the flag's name should say what it means.

Right now DailyHelper sets shouldReadUpdate when the owned wallet count of currentPotd is below its required count. When it saves the last seen dotd id it resets daily progress through Services.jalroToState. It also attaches a success listener built as com.applovin.exoplayer2.a.k_2(weekNumber, this). Elsewhere the rewards state now lives in app.ui3.JalroToState, which exposes resetDailyProgress statically; the listener is RecentItemClickListener in the analytics package, and the reset is invoked there too. So these references break, and I need to repoint them directly rather than keep a Services accessor alive just for one call.

I'll rename the flag to hasNewContent, keeping the same false default and the same condition for setting it. Every reader of the old property in other files has to move to the new name, and I should still search for them. The listener constructor keeps the same week number and owner arguments. A test should confirm the flag turns true only when ownedCount is strictly less than count, and that saving the dotd still resets daily progress before it refreshes the daily state.